The address-finding screen now shows the dragged-to address as the toolbar's own title instead of in a separate title text view. The address test still looks for that old view, so it no longer checks what the user actually sees. The test should follow the toolbar title.

After dragging the map, the test waits up to 5000 ms for two things: `btn_accept` is enabled, and `text(find, R.id.toolbar_title)` equals `place.address`. It probably fails now because the title is set on the `Toolbar` and the separate title view may no longer exist. I will keep the same condition and timeout, but read `getTitle()` from the `Toolbar` found by `R.id.toolbar`. That needs the androidx `Toolbar` import. The news detail check in the profile test needs the same switch, and I should look for other uses of `toolbar_title` in the tests.

I write the comparison as `place.address.equals(title)`. The title can be null until geocoding finishes, so this order avoids a crash while polling. One catch is that `String.equals` only matches another `String`. If the screen ever sets a styled `CharSequence`, the wait will simply time out. The test should pin down that the accept button and the exact address title are both present before the click, and then that the screen finishes and returns its result.